The dialog builds its lazily created view model through a helper whose name, `androidx.lifecycle.j1_2.h`, says nothing about what it does. Readers cannot tell it is an ordinary lazy. It should use the standard Kotlin lazy entry point so its intent is obvious and it matches other screens.

Today the BindChannelDialog constructor stores `j1_2.h(new CommonViewModelLazy(this))` in `viewModel`. The field's comment says the value is a Lazy, so CommonViewModelLazy runs on first access and not in the constructor. The `j1_2.h` name hides that behaviour. Neighbouring fragments and dialogs use the same helper, or its `g` variant that takes a LazyThreadSafetyMode, for their lazies. I am moving them all to `LazyKt.lazy` so the call names what it does. Here that means importing `kotlin.LazyKt` and dropping the `androidx.lifecycle.j1_2` import, since nothing else in this file probably uses it.

I use the single-argument `lazy`, not the overload that takes a mode. `h` took only an initializer, so I assume it used the default synchronized mode. Picking NONE would quietly drop locking. I should confirm that `j1_2.h` really maps to the default `lazy` before trusting that. A test should pin down that constructing the dialog does not invoke CommonViewModelLazy. It should also check that the first read creates the view model and a second read returns the same instance.